The BLE device model and the scanner that fills it use "heart rate" names for data that has nothing to do with heart rate. The field that stores the device name is called heartRate. A second field, heartRate2, holds a running sum of RSSI readings, and it is accessed through getHeartRate/setHeartRate. The class description also speaks of "heart rate samples". Anyone reading the scanner's averaging code is misled about what is being added up and then divided. The wanted outcome is names and comments that say what the data really is, with behaviour exactly as it is now.

Today the scanner updates or builds a ScannedDevice on each advertisement, either in the newer scan-result callback or in the older LE scan callback. It sets rssi to the latest reading and adds that reading to the value behind setHeartRate/getHeartRate. It also appends the reading to samples. For a new device it starts that value at the first reading. Later, in the periodic block, it sets rssi to getHeartRate() divided by samples.size(), sets the value to 0 and clears samples. So the "heart rate" is simply the running RSSI sum for one averaging interval. The comment already says as much: readings of -60 and -70 give a sum of -130 over 2 samples. The name is just wrong.

I'll rename the accessors to getRssiSum/setRssiSum and the backing field heartRate2 to rssiSum. I'll also rename the String field heartRate to name, because setName and getName already read and write it. I'm renaming rather than adding new accessors beside the old ones, because keeping getHeartRate as an alias would leave the misleading name in place. The class doc changes from "heart rate samples" to "RSSI samples", and the comment above the accumulation now refers to rssiSum.

Every call site has to change at the same moment, or the build breaks. In the scanner these are the increment and initial set in both callbacks, plus the divide-and-reset in the averaging block. Other callers of getHeartRate/setHeartRate elsewhere in the project probably exist, and I still need to search for them. setName now has to assign this.name = name, because the parameter shadows the new field name. Without the this. qualifier the assignment would do nothing.

Nothing in the arithmetic changes. Integer division still truncates toward zero, so a sum of -131 over 2 samples still gives -65. The sum still resets to 0 and samples still clears after each average. A test should pin this down. Feeding -60 and -70 should give an averaged rssi of -65. The -131 over 2 case should give -65. Afterwards getRssiSum should be 0 and samples should be empty. A test should also check that setName followed by getName gives the name back, which catches any loss from the shadowed parameter.